In the in-store order detail, the grouped payment summary miscounts card payments (Koubei and Douyin times cards). The loop decides whether a coupon is a card by comparing its count field to the card pay-detail types. It then reads the card JSON from the description or the coupon code. Card items are therefore misclassified or skipped, and the "次"/"份" totals come out wrong. Please make the summary recognise card payments by their actual pay detail type and take card counts from the right payload, for both union-table child orders and normal orders.

The loop over `infoVOs` in `PayInfoVOProvider` builds `groupPayItems` and keeps three tallies: `serviceCardCount`, `couponCount` and `useCountCount`. Today it branches on `info.getCount() == PayDetailTypeEnum.KOUBEI_CARD.getType()` or the Douyin card type. The count is a quantity, not a type, so whether an item enters the card branch depends on a coincidence of numbers. Real cards can fall through and be counted as one coupon, while ordinary coupons whose count happens to equal a type value end up in the card branch. Inside the branch the JSON sources are also wrong. For union-table children it parses `getDesc()` into `UnionTableKoubeiExtraVO` or `UnionTableDouyinExtraVO`. Otherwise it parses `getCouponCode()` into `KoubeiCardPayDetailVO`. Neither field is a JSON payload, so parsing probably yields null, and then the item is skipped by `continue` and counted nowhere.

The fix is to use the fields that actually carry this data. The type checks, meaning the outer branch, the union-table Koubei/Douyin split and the later choice between "%d份" and "%d次", should all use `getPayDetailType()`. The union-table payload should come from `getExtra()` and the normal payload from `getPayDetail()`. Everything downstream stays as it is. That covers the null guard on `getCouponExtra()`, the `continue` on an unparsable payload, how the count is added to `useCountCount` for Koubei, and the other tallies. I could instead try to derive the type from the parsed JSON, but `CouponInfoVO` already exposes a pay detail type. That is the field the enum comparison is meant for, and it keeps the fix narrow. I still need to confirm that `getPayDetailType()` returns an int-compatible type, so that `==` against `getType()` behaves and does not compare boxed values by reference.

Some edge cases should still behave. A card item with a null `getCouponExtra()` still takes its existing path. A card whose payload is missing or malformed is still skipped, which the comment describes. With correct typing, ordinary coupons no longer enter the card branch by accident. I'll update the nearby comment so it names the fields actually read. I should also check whatever populates `CouponInfoVO` to confirm that `extra` and `payDetail` are filled for union-table and normal orders respectively.

Tests should cover four cases. A Koubei card in a normal order with a `payDetail` JSON should add its parsed count to `useCountCount` with the "份" label. A Douyin card in a union-table child should read `getDouyinCount()` from `extra` and use "次". A plain coupon whose count equals a card type value should be counted as a single coupon. A card with unparsable JSON should still be skipped.